The patch ad handler still reports through its own old stat classes: the `adstat` log cache, and an `adstat` reporter whose calls read as "load" and "preload" even though they fire when the ad is shown. It also uses its own callback type for event uploads. The feed, full-screen video and draw handlers are moving to one shared reporting path, so the patch handler needs to report show, cached-ad upload, click de-duplication, error flush and event upload the same way they do. Patch ad stats should then be counted and named consistently with the other ad types.

Today, when a patch ad is shown, the handler sends the `HZ_AD_STAT_NODE_SHOW` node with the patch cost, load and end times from `AdBizStatManager`. It then flushes pending stats through `adstat.AdLogCache`. Next it calls `adstat.AdStatReporter.reportLoad` with the PATCH type index, and `reportPreload("patch", …)` when `hzAdInfo.isCached()`. The error path also flushes through `AdLogCache`. Clicks are de-duplicated on `adInfo.getAdKey()` against `lastAdKey`. `reportEvent` passes a `callback.StatCallback` to `EventStats.logActionWithCallback(6, "11", …)`. Of the other handlers I'm moving, only the native express one matches this. The full video and draw code each reach equivalent behaviour through a different class or method name. That spread is the real problem: the same event is reported under different names depending on ad type.

I'll point the patch handler at the shared pieces. `daldaDor.AdStatReporter` takes `reportAdShow` and `reportAdUpload`, flushing goes through `aderror.AdErrorReporter.getInstance().flushPendingStats()`, and the event callback becomes `listener.ResponseCallback`. That mirrors the feed handler line for line. I could keep thin wrappers in `adstat` that forward to the new API, but that leaves two names for the same report, and the other handlers are dropping theirs too. The order stays the same: show node, then flush, then show report, then the cached-only upload. Error handling also still flushes after the error report.

The click key is the part that needs care. Switching from `getAdKey()` to `getAdId()` changes what "the same ad" means. If one ad id can be shown several times as separate impressions, a second click may now be suppressed where it used to be counted. Whether the ad key differed from the id per impression still needs a look. The check also calls `equals` on the returned value, so a null ad id would throw, just as a null key would have. The existing comment already requires adInfo to be set before a non-error click. Tests should cover these cases:
- A cached show triggers the upload, and a non-cached show does not.
- Repeated clicks on one ad id report once, and a new id reports again.
- The error path flushes pending stats.
- The event callback still receives success and failure.